The month fragments still wrap every `view.findViewById(...)` lookup in an explicit `(TextView)` cast. This is true of the March Venezuela calendar and of its sister fragments for other countries and months. Since `findViewById` became generic, those casts are redundant. They clutter long blocks of day-cell and text-field bindings, and lint flags them. I want the lookups to read cleanly without the casts, across all the month/country fragments. Behaviour must stay exactly the same: the same grid cells, the same fecha/descripcion fields, the same colours and text.

In `onCreateView` this fragment inflates `mes_03_marzo`. It then binds twelve day fields, `dia1` to `dia12`, to specific grid cells. Those cells are Dia7, Dia9, Dia10, Dia11, Dia14, Dia19, Dia25, Dia26 and Dia28, and then Dia12, Dia20 and Dia35, in that order. `CambiarTexto` binds `fecha1`–`fecha3` and `descripcion1`–`descripcion3` and then sets their colours. Every one of these lookups has a leading `(TextView)` cast. `findViewById` is generic and infers its return type from the target field, so the casts add nothing. They only make already-long binding blocks harder to scan.

The fix is to drop the cast and let type inference do the work. One alternative is view binding, or a helper that takes an id array. That would be a bigger refactor, would touch the layout setup, and would risk the careful cell-to-day ordering. Another is to leave the casts and suppress the lint warning, but that keeps the noise. Removing only the cast keeps each line's id exactly as it is. That matters because the mapping is irregular here: `dia10`–`dia12` point at cells out of order. The grid cell ids also do not match day numbers, as the sister March fragments note, where cell ids run six ahead of the date.

The change must not touch the ids themselves. In particular, `descricpion1`–`descricpion3` have to stay spelled exactly as the layout spells them. If they are "corrected", `findViewById` returns null and the `setText` calls in `CambiarTexto` throw. The comment there warns about this, so I keep it. Type inference does depend on the declared field types. If any field were declared as `View`, the line would still compile but the typed behaviour would change. So I probably need to check that all of these fields are declared as `TextView`. The same cast removal belongs in the other month/country fragments, so the codebase stays consistent.

There is no behavioural change to test directly. The useful check is that the project still compiles. It is also worth a quick instrumented or manual pass over the March Venezuela screen. That pass should confirm the same cells are highlighted and that selecting an option still colours and fills the fecha/descripcion fields without a null pointer.